The video decoder's methods that PreviewDrawer calls to prepare for attaching and to report a cached position have names that do not say what they compute. That makes the preview code hard to follow. Rename them so they clearly describe the per-frame duration value they handle.

When PreviewDrawer attaches a decoder that is not yet attached, it first calls decoder.cacheSeekThreshold(), then sets itself as listener and attaches the OES texture. getCachedPosition() returns decoder.frameLock(), or 0L when there is no decoder. Neither name says what the value is. "frameLock" sounds like a synchronization object, not a number returned as a position. The decoder side, which still needs a look, probably computes and caches a frame duration in microseconds. So I rename the pair to updateFrameDuration() and frameDurationUs(), which say what happens and give the unit.

This is a rename only. The call order in the attach path and the null guard in getCachedPosition() stay as they are. The decoder class and every other caller of the old names have to change at the same time, or the build breaks. I will search the project for both old names. A test should check that getCachedPosition() still returns 0L with no decoder. It should also check that after attaching it returns the same value the old accessor gave.